The app wall presenter is out of step with the view and use-case APIs it depends on. It still calls their older entry points for opening a chosen offer, showing the header links, logging a critical error and restoring the app wall. The presenter needs to use the current APIs so the module builds again, while the screen keeps behaving exactly as it does now.

Today, once an offer selection is recorded, the presenter hides the progress indicator and passes the whole offer to view?.openOffer. When config offers arrive, it calls showHeaderLinks with rulesURL and factsURL, then loads the badge, shows the offers and updates the scoreboard. onLogErrorCritical calls errorEventUseCase.logErrorCritical, and the restore flow calls restoreAppWallUseCase.restore2, passing this presenter as a callback. Those collaborators are probably being consolidated. The view now opens the app store from a download link instead of taking an offer, sets the header links rather than "showing" them, and the use cases each expose one entry point: logErrorEvent and restore. So I'll point each call at the current name and hand the view offer.downloadLink.

I don't want to keep adapter shims on the view or use cases just to preserve the old names. That would leave two ways to do the same thing. I do need to check two things. First, whether downloadLink can be empty for some offers. Second, whether logErrorEvent still carries the critical severity that the method name onLogErrorCritical implies. Ordering must not change. Progress is hidden before the store opens, the error branch still lets the dialog close the screen, and failed logging is still swallowed by onErrorComplete with a Timber message. Tests should pin down that success calls openAppStore with the offer's link, that the header links receive the config URLs, that logErrorEvent gets the message, and that restore receives the same arguments, including the presenter.